In the bookings tab, two states go stale. If an earlier load finds no bookings and a later one returns some, the "no results" state stays on. If a page load fails, the "load more" control stays visible. The UI should show only what the data supports.

In the success callback, `noResults` is only ever set to true when `bookings` is empty. Nothing in that path sets it back to false. So after an empty first load, a refresh that returns bookings still shows the empty state. The fix is to assign the flag straight from `bookings.isEmpty()` on every success. The existing comment still holds: after a later page the list keeps earlier items, so the flag is true only when nothing is loaded at all.

On failure, the handler sends the error to `ErrorBus`, stops the swipe refresh and hides progress, but it never touches `loadMoreVisible`. I'll set `loadMoreVisible` false in that handler and call `notifyPropertyChanged` so the binding updates. Success notifies with id 96, and I'm assuming that is the `loadMoreVisible` field, but the generated BR constant should be checked.

Tests should cover an empty load followed by a non-empty load clearing `noResults`, and a failed load hiding load-more.